CompositeStream misbehaves in several ways. It disposes streams it was told it does not own, both the initial stream and streams passed to insert. The single-byte read returns a stale byte instead of -1 at end of stream. Inserting into a span that does not start at offset 0 of its underlying stream makes the tail after the insertion point read from the wrong place. Truncating with setLength removes the wrong number of trailing spans and adjusts the wrong piece. Callers need ownership honoured, correct end-of-stream signalling, and correct content after insert and truncate.

Right now the constructor and the insert path always add the stream to `this.streams`, and that list decides what gets disposed along with the composite. Both places already receive an `ownsStream` flag, but nothing checks it. A caller that passes a stream it wants to keep using gets that stream closed behind its back. The fix is to add to `streams` only when `ownsStream` is true. The first span still has to wrap the stream either way, because reading depends on the segments and not on the ownership list.

The single-byte `read()` calls `read(this.scratch)` and ignores the return value. At end of stream it returns whatever byte is left over in `scratch`, so callers that loop until -1 never stop. I'll return -1 when the array read returns zero or less. That is the usual contract and it also covers a negative return.

In insert, the tail `Slice` is built from `span.getEnd()` after the span has been truncated. That value is a position in composite space. The slice needs a position in the underlying stream. The two only line up when the span's piece starts where the span starts, which holds for the first span but not for pieces created by earlier inserts. The correct offset is the piece's end after truncation, `span.getPiece().getEnd()`. The comment should say that too. In `setLength`, `removeRange(spanIndex + 1, size - 1)` looks like it passes an end index where the method probably expects a count. I still need to confirm the signature. If it is a count, the call overshoots whenever `spanIndex` is above zero, so the count should be `size - spanIndex - 1`. The same method shrinks the piece of `endSpan` rather than the piece of `span`, even though `span` is the one being truncated. Its piece end has to shrink by `lengthDecrement`.

Tests should cover these cases. With `ownsStream` false, the inner stream must stay usable after the composite is disposed, and with `ownsStream` true it should be disposed. Byte-by-byte reading must end with -1. Two inserts in a row, where the second lands inside a tail span made by the first, must give the expected byte sequence. `setLength` called at a middle span of a composite with several segments must leave the right length and content. I should also check any other callers of `removeRange` for the same argument mistake.